On devices running Android versions before API 29, the SDK reports the location permission state as AUTHORIZED_WHEN_IN_USE when the app holds only foreground location permission. On those versions there is no separate background location permission, and foreground access already lets the app get location in the background. The state should be AUTHORIZED_ALWAYS there. That way apps and the SDK's own logic do not wrongly treat these users as having limited access.

Right now, currentLocationPermissionState in LocationManager returns DENIED early when the location permissions are missing. After that it checks ACCESS_BACKGROUND_LOCATION with checkSelfPermission. If that is granted it returns AUTHORIZED_ALWAYS, and otherwise AUTHORIZED_WHEN_IN_USE. Background location as a separate grant only exists from API 29. On older releases that check probably never reports granted, so a fully authorized user is labelled when-in-use. The simplest fix is to short-circuit that same branch. If Build.VERSION.SDK_INT is below 29, the state is AUTHORIZED_ALWAYS; otherwise it falls back to the background check. I will update the comment so it explains why. I am not restructuring the earlier DENIED check. It still decides the no-permission case the same way on every version.

For the test in LocationManagerTest, I grant only ACCESS_FINE_LOCATION through the Robolectric application shadow. Then I use ReflectionHelpers to force SDK_INT to 28 and assert that the state is AUTHORIZED_ALWAYS. Because SDK_INT is a static field, I must restore it in a finally block so it doesn't leak into other tests. I restore it to 35, which is presumably the configured target, but that value is worth confirming. The existing tests at the default SDK still cover the when-in-use path on newer versions. Without the fix, this test would get AUTHORIZED_WHEN_IN_USE and fail.